Two homework attachment tests repeat the same setup word for word. Each opens the homework list, adds a homework and starts the entry screen. Each then taps an attachment slot, chooses a source from the dialog and catches the resulting intent. The copies make the tests hard to read: the part that differs, which slot and which source, is buried in boilerplate. More slot and source tests are likely, so the copying will grow. Each test should read as its intent: open an entry, pick this source for this slot, then check what comes back. The tests should verify exactly what they verify today.

Right now aCameraPictureFillsTheSlotItWasTakenFor and removingAnAttachmentEmptiesItsSlotForTheNextPick each call open(), then addHomework(null) on the list. They start StudentsHomeworkEntry from next(list) and call entry.attachment with a slot view. They click an item on the latest ShadowAlertDialog and take next(entry) as the outgoing intent. The only differences are the view id (ivDelete2 against ivDelete3) and the dialog item index (0 for the camera, 2 for the file manager). The duplication has no deeper cause. It is copy-paste that makes those two arguments hard to spot.

I'll split the setup into two helpers rather than one. The first creates a fresh entry from the list. The second, given an entry, a slot view id and a source index, taps the slot, clicks the dialog item and returns the next intent. Keeping them apart matters because a test may want several picks on one entry, or may want to inspect the entry before picking. A single helper that built the entry and also returned the intent would rule that out. The second helper can be static since it uses only its arguments. The first calls open(), which is probably instance state from the base class. The magic indices deserve a short doc comment on the second helper so that 0 and 2 read as camera and file manager.

Nothing in production code changes. Both tests must keep exactly their current assertions. The camera test still checks ACTION_IMAGE_CAPTURE and the provider authority of EXTRA_OUTPUT. The removal test still feeds a file_path result and checks the ivFile3 content description. The sequence of calls stays identical, so no behaviour moves, and both tests should pass unchanged afterwards.